PlaceholderSlot is the placeholder content for an async image. It implements an interface with the unclear name p_2 and calls the composer through terse methods: G, b0, s(false) and V. A reader cannot tell which is the skip check, which opens a group, which closes it and which skips it. I want it to use the standard Kotlin function interface and the named Compose runtime calls, as the neighbouring renderers now do, so the group pairing and the skip logic can be read and reviewed.

Right now PlaceholderSlot implements p_2 and talks to ComposerImpl through opaque members. G() acts as the skipping check. b0(1723246840) opens a replaceable group around the LocalAppColors read, s(false) closes it, and V() skips to the group end when nothing changed. The comments already explain the intent: mask 641 against 128, and the paired open and close. The names themselves don't carry that meaning. Sibling classes such as FaveCardsRenderer, WalletComposables and EmailTooltipContent are moving to kotlin.jvm.functions types and readable runtime names, so this class should match them.

Going by how the siblings map, p_2 becomes Function4, since invoke takes four arguments here. The calls map like this:
- G() becomes getSkipping()
- b0 becomes startReplaceableGroup with the same key
- s(false) becomes endReplaceableGroup()
- V() becomes skipToGroupEnd()

Keeping the group key 1723246840 unchanged matters, so the slot table stays stable. Renaming the call sites in place is enough; I don't want to rewrite the body. Behaviour must stay identical:
- the 641 and 128 mask test
- the 10 padding and the full-width modifier
- the j6_2.a call with its bit arguments 390 and 24
- the branch that throws when LocalAppColors is null

The open and close calls must stay paired on the non-null path. The null path throws before the group is closed, which is how it behaves today.

Any place that refers to PlaceholderSlot through p_2 probably needs a look, so it still type-checks against Function4. A test should pin down three things: the placeholder draws with the theme's placeholder color, recomposition is skipped when the change bits report no changes, and the content still draws when they do.